Several Dagger providers in the streaks module (and in similar repository modules) have no scope, so every injection builds a fresh object. As a result, consumers of the streaks state manager, the events notifier, the check-in streaks cache, the streaks repository and the streak sync manager each get their own copy. State, cached data and notifications do not propagate between screens and workers. Each copy may also start its own coroutine scope or Retrofit instance. These stateful streak objects should exist once per application and be shared by every consumer. The comments that describe the sharing behaviour should be correct afterwards.

Today, provideObserveStreaksStateInteractor, provideStreaksCache, provideStreaksNotificationManager, provideStreaksRepository and provideSyncAnyStreakJobsRepository are plain @Provides methods with no scope. Each request runs the method again. The comments already say this: the notifier factory "returns a new one on every call", and the cache factory notes that "each get() returns a new cache object". provideLogAnyStreakInteractor's comment states the problem plainly. The state manager, notifier and cache it receives are shared with other users only if their bindings return the same instance, and today they do not. So an event emitted through one notifier is never seen by a listener holding another, and two caches can drift apart.

The project already has an application-level scope annotation, life.simple.di.scope.ApplicationScope. CwlsModule uses it on provideCwlsRepository. The fix is to put @ApplicationScope on the stateful bindings: the state manager, the cache, the notifier, the repository and the sync manager. I keep the factories themselves unchanged. Moving these classes to @Inject constructors with class-level scopes is another option, but it touches more files and loses the explicit argument ordering the comments rely on. The cache's constructor takes Json before the store, for example. Annotating the provider methods is the smallest change and matches the existing pattern.

I leave provideLogAnyStreakInteractor unscoped. Once its inputs are singletons, a new interactor per request is cheap and still shares state. provideSaveCheckInStreakGoalUseCaseImpl stays unscoped as well. The sync manager takes the interactor, but as a singleton it holds one interactor for the whole process, which is fine. There are some edge cases. The state manager builds its own CoroutineScope, and scoping it means one scope lives for the whole process instead of one per consumer, which is likely the intent. The streaks repository builds a dedicated Retrofit, which now happens only once. The module must be installed in the component that carries @ApplicationScope. If not, Dagger fails the build with a scope mismatch. Any subcomponent that currently installs this module needs a look. Constructing these objects on first use from a background thread is handled by Dagger's double-checked scoped provider.

The same problem appears elsewhere: symptoms, body status, workouts (including the ExoPlayer cache manager, which should not be created twice), the user repositories, the CWLS banner and old-user repositories, and the live activity watcher. I apply the same annotation there. I also rewrite every comment that claims "each call creates a new…", because those statements become false.

A test should build the application component and check two things. Two requests for StreaksStateManager, StreaksEventsNotifier, DailyCheckInStreaksCache, StreaksRepository and AnyStreakSyncManager must return the identical instance. The notifier passed into a LogAnyStreakInteractor must be the same one other consumers receive. Dagger's compile-time graph validation also covers scope compatibility.